The thumbnail pregeneration loop stops when its reserve reaches a hard-coded 100 MB byte literal. A separate pending-thumbnail cap is also defined in SyncEngine. These two can drift apart. The loop should stop at exactly the pending-thumbnail cap that the rest of the engine uses, so the limit is defined in one place only.

Right now `pregenerateThumbs` compares `reserveBytes` against the literal `104_857_600L`. It needs a comment to explain that this is 100 × 1024 × 1024. `SyncEngine` already exposes `pendingThumbCap()`, which is the same 100 MB. So the loop repeats a value that has an owner, and if someone retunes the cap, pregeneration will quietly keep the old number. The fix is to call `SyncEngine.pendingThumbCap()` in the stop check and drop the comment.

I'm calling the function rather than reading a constant directly. That keeps this file using the engine's public accessor, and any later change to how the cap is computed is picked up automatically. The comparison stays `>=`, the break still sets `eng_pg_stop_full`, and the 300-item and 300-second checks are untouched. A test should make the reserve reach exactly the cap. It should then assert that the loop breaks with the "full" reason and not before.